The category and seller list adapters are moving from setter-style callback registration to plain assignable callback properties. ProductHomeAdapter still registers its click handlers the old way, so it will stop compiling. It needs to keep working exactly as it does now.

ProductHomeAdapter wires three callbacks through setter calls. The first is on categoryAdapter. Its handler stores the chosen category in selected, forwards it to onCategorySelected, and calls notifyDataSetChanged, so update() hides the seller sections and shows the reset button. The other two are on the nullable popularSellersAdapter and discountSellersAdapter, and both route to onSellerClick. The adapters now expose their click callbacks as public function properties such as onClick, so those setter methods are probably gone.

My fix is to assign the lambdas directly and keep the handler bodies as they are. For the nullable seller adapters I use a safe-call assignment, which keeps the current behaviour of doing nothing when an adapter is null. Other callers, such as SearchAdapter and several fragments, are making the same switch. I still need to check that no other call site in this file uses the old setters. A test should confirm that tapping a category still updates the selection and rebinds, and that tapping a seller still reaches onSellerClick.